The navigation item binding gives access only to the item's card and its icon, not to the item's title label. Code that fills in a navigation item therefore cannot set or read the title text through the binding. I want the title reachable the same way the icon is, so that each navigation item can show its label.

Today NavigationItemViewBinding holds rootView as a LinearLayout, plus card as a plain View and navigationIcon as an ImageView. Its bind method looks up each child by ID with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout probably now carries a TextView with the ID navigation_title, but the binding doesn't know about it. Callers would have to fall back to a manual findViewById, which loses the non-null guarantee the binding gives.

I'm adding a non-null navigationTitle field and taking it as a fourth constructor argument. In bind, it gets the same lookup-and-break step after the icon, so a layout without navigation_title fails with the same "Missing required view with ID" message as the other views. I'm not making it nullable, because every variant of the item should have a title. The constructor signature changes, so any code that calls it directly still needs checking. Other item bindings, such as the search group and active connection holders, are gaining their child views in the same way. A test should inflate the item and check that navigationTitle is the TextView with that ID. It should also confirm that bind throws the expected message when the title is missing.